When a response is null, or when writing a response to the cache throws, the pending request is never finished, and its callbacks are never told. Callers waiting on that request hang indefinitely. Every request should end up either completed or cancelled, even when saving the response fails.

In `handleResponse`, a null response is logged and the method returns. Nothing cancels or finishes the request, so whatever is registered for it just waits. Putting a `handleCancel(request)` call before that return resolves it. For a non-null response, `putInCache` runs first and `notifyCallbacksAndFinishRequest` second, inside a try that logs any exception. If the cache write throws, control jumps to the catch and notification is skipped. The request is left open.

I want to keep the cache-before-callbacks order, since the comment relies on it: a callback that requests again should see the new value. So I wrap `putInCache` in an inner try with a finally that notifies. A failed write still finishes the request, and the outer catch still logs the exception. On a failed write, callbacks may re-request and miss the cache, which is acceptable. Tests should cover three cases: a null response leads to cancellation, a throwing cache still notifies callbacks and finishes the request, and a successful path caches before notifying.